Screen tests cannot reliably open a particular card from the Karty tab. The carousel there shows only two cards at a time, and their order depends on which card becomes the default once that has loaded. A named card may therefore be off-screen. Tests need one dependable way to bring the named card into view and open it.

The ScreenDriver already has helpers such as waitFor, texts(), click and tapHeaderBar. Opening a card with a plain click(name) fails whenever the card sits beyond the two the carousel shows. The order isn't fixed either, because it shifts once the default card loads. I'll add a helper that takes the card's name. It waits until the name is among the shown texts. While it isn't, it finds a card node by its "Karta debetowa" or "Karta kredytowa" text and walks up its parents to the first one carrying a ScrollBy action. It runs that action by 300f on the UI thread, settles with run(1), and then clicks the name.

I'm using the semantics scroll action rather than a gesture swipe. That matches how an accessibility swipe moves the carousel, and it avoids working out pixel coordinates under Robolectric. Two edge cases matter. Before any card has rendered, the helper skips scrolling and just keeps waiting. Re-checking each round also copes with the order changing after the default loads. Tests that open a card should switch to this helper and pass whatever card they pick.